The PDF forwarding activity no longer fits its base class. It does not build against the current screen API, because the overridden hooks are declared more narrowly than the base now requires and one callback no longer exists under its old name. It should build again without any change to its behaviour. The activity only hands documents on to the render screen, and that hand-off is incomplete. The render screen should receive the magic setting under the key it reads, and its full-version flag should match the licence state the app already holds. Otherwise the forwarded document opens with the wrong settings.

This activity does almost nothing itself. handleIntent stores the launch intent, and loadPath records the path and passes it on. openBrowser then builds a view intent for the render screen. The display hooks are empty, the key hooks just return false, and getDocumentController returns null. The intent currently carries enableMagic only under ToGoActivity.EXTRA_TRP. It takes the full-version flag from lastCtrl.isFullVersionEnabled(). Because this screen never supplies a document controller, lastCtrl is probably not a dependable source for that flag here. The license object already gives the answer directly through isLicensed(), so I will read the flag from there.

The main need is to compile again. The overrides of updateProgress, handleIntent, handleKeyDown, handleKeyUp, loadPath, getDocumentType, getDocumentController, onStartDocument and onCreate are all protected. The base probably declares them public now, because Java does not allow an override to narrow visibility. I will widen each of them to public rather than touch the base class. Other screens probably depend on that API. The base also appears to have renamed onSaveComplete to onStartCompleted. I will rename the empty override to match and keep it empty. It did nothing before, so nothing is lost.

For the magic setting I will keep the EXTRA_TRP extra and also add JARCallbackDefinitions.EXTRA_ENABLE_MAGIC with the same value. The render side probably reads the second key, and existing readers of EXTRA_TRP still need the first. The two keys always carry the same value. I will leave the rest of openBrowser as it is, including how the file URI is encoded and how the MIME type is taken from the launch intent. handleIntent must still store launchIntent before calling super, because loadPath can be reached from there. The onCreate wrapper that catches and prints exceptions from base setup also stays unchanged.

The ProductConfig helpers for the DVZ menu variants belong to the PDF screen's menu, not to this forwarder, so nothing here needs them. A test should start this activity with a PDF intent and check the intent it forwards. It should carry the path-encoded file URI, the original MIME type, and both magic extras with equal values. Its full-version extra should match license.isLicensed() for both licence states. A build against the current base class also confirms the visibility and rename fixes.